The response callbacks name their string parameters `str`, which says nothing about whether the value is a server reply or an error message. The rating-submit callback should use descriptive parameter names so readers can tell success payloads from error text. Behaviour must stay unchanged.

Right now `RatingSubmitCallback.onSuccess(String str)` parses `str` through `JsonUtils.fromJson(str, str, ServiceResponse.class)` and toasts its `message`. `onError(String str)` is empty. The same generic name is used for two different things, a JSON body and an error string, so a reader has to work out from context which one they are holding. I am renaming the parameter to `response` in `onSuccess` and to `error` in `onError`. The body references to the old name are updated too, including both arguments to `fromJson`.

This is purely a rename, so behaviour is unchanged. The names of Java parameters are not part of an override's signature, so the `ResponseCallback` interface itself does not need to change. I am applying the same naming in `ProductsCallback`, `RateOrderCallback` and the friends callback, which keeps them consistent. No new test is needed. The existing build and callback behaviour only have to stay the same, and I need to confirm that no stray `str` reference remains.